The no-disturb settings screen in the IM module does not look like the rest of the app. It is built directly on the plain AppCompat activity, so it lacks the shared title bar and shows no "免打扰" heading. The device-list screen has the same problem. The no-disturb screen should sit on the common base activity and show "免打扰" in the shared title bar. Its behaviour must not change: it still prefills from EXTRA_CONFIG (toggle off, "22:00" and "08:00" when no config is given) and still returns EXTRA_ISCHECKED, EXTRA_START_TIME and EXTRA_END_TIME with RESULT_OK on save.

Today `NoDisturbActivity` extends `AppCompatActivity`. It calls `setContentView` itself and fetches `switchNoDisturb`, `tvStartTime` and `tvEndTime` through `findViewById` into lateinit fields. In the same `onCreate` it reads `EXTRA_CONFIG` as a `StatusBarNotificationConfig` and fills the views, falling back to off, "22:00" and "08:00". The save button sets RESULT_OK with the three extras and finishes. Nothing in it sets a title, and it never goes through the project's `BaseActivity`. That is probably where the shared toolbar comes from. The tests I'm updating look the title up through `R.id.tvToolTitle`, so that view is presumably part of it.

The fix is to extend `BaseActivity<BaseViewModel>` and fill in its hooks. `getViewModelClass` returns `BaseViewModel`, since this screen has no state worth a dedicated view model. `initLayout` returns `R.layout.im_activity_no_disturb`. `initView` sets the title "免打扰" and wires the listeners. `initData` reads the config and prefills the views. I could keep overriding `onCreate` and inflate the toolbar by hand, but that duplicates what the base class already does and drifts from the other screens. Once the base class owns the layout, the lateinit fields and `findViewById` calls are redundant, so I'll use the Kotlin synthetic accessors for `im_activity_no_disturb`, as other module screens probably do. `setTitle` here probably targets the base toolbar rather than only the window title. I need to confirm that by checking `BaseActivity`.

Splitting the work between `initView` and `initData` is harmless to ordering. The click listeners only read `switchNoDisturb.isChecked` and the two texts at click time. The prefill behaviour stays exactly as before, including the defaults when `EXTRA_CONFIG` is missing or is not the expected type. The extra keys and the "HH:mm" format from the time picker are untouched, so callers are unaffected. `MultiportActivity` gets the same treatment with the title "登录设备", and the team member test now reads `tvToolTitle` rather than `title`, because the visible title lives in the toolbar view now.

A test should launch the screen with a config and assert that `tvToolTitle` reads "免打扰". It should check that the switch and both time fields reflect the config, and that with no extra they fall back to off, "22:00" and "08:00". It should also press `tvSave` and verify RESULT_OK with matching EXTRA_ISCHECKED, EXTRA_START_TIME and EXTRA_END_TIME.